The instruction panels decide between buy and sell by comparing the order side against raw numbers like 50 and 70, and the same comparisons are copied across many viewers and models. Readers cannot tell what these codes mean, and the copies can drift apart. The side checks should use the shared named side codes, with unchanged behaviour.

In this passive CCS panel, side selection runs twice on `advice.getSide()`. When populating the form, a side of 50 or 70 selects `sellRadio` and anything else selects `buyRadio`. In the algorithm setup, the same 50-or-70 test sets `algoNode.isBuy = false` and filters the Apama engine algorithms. Nothing in these lines says what 50 and 70 stand for. The sibling panels show the same pattern (convertible, HK, portfolio, the entrust confirm dialog, the unfinished-order model), and some of them disagree about which side 70 belongs to. The remedy is to reference the named constants in `BsDict`: `SELL` for 50 and `SIDE_LEND` for 70.

I am keeping the condition shape exactly as it is, a sell-or-lend test with the else branch falling to buy, so unknown codes still default to buy. I am not pulling the check into a shared helper yet, because the files phrase it differently and one of them also uses `BUY` and `SIDE_BORROW`. Only the `BsDict` import and the two conditions change here. I should confirm that the `BsDict` values really are 50 and 70 and match the type `getSide()` returns. A test should confirm that sides 50 and 70 still pick sell and `isBuy = false`, and that 49 and other values still pick buy.